The days test doesn't act like a real user, so it can pass while the real flow is broken. It signs in by writing preferences directly, posts the friend's day with made-up media links that were never uploaded, and clicks views straight away even though the app ignores taps that come too soon after one another. It also relies on a shadow borrowed from another test. I want both accounts created and signed in through the server, the friend's photos actually uploaded, and taps made the way a person would. The story screen should also show the day's like count.

Right now `signedInWithAFriend` builds the signed-in state by hand. It writes a user name, register name, nickname, boo id, access token and IM id into `PreferenceManager` and sets the login state. The friend is just a string derived from `System.nanoTime()`. The server never learns about either account, so the flow only works as far as the stub tolerates ids it has never seen. `post` has the same gap. It sends `creatediary` with literal upload URLs for a type and thumbnail the caller passes in, but `DaysIntentService` uploads the media first and only then creates the diary. The test skips exactly the step most likely to break.

I'll replace the hand-written preferences with real accounts through the server-account helper. I sign up a "MIA" account and a "BEA" account under fresh names, take each `booid` from the sign-up response, and then sign in as the first one. That way the token and ids in the app are the ones the server issued. The contacts for the family account and for "Bea" stay as they are.

For the post, I need real files. I'll make a small JPEG, 64 by 48 and filled with one colour, by compressing a `Bitmap` into the cache directory. Each file gets a `System.nanoTime()` name so the thumbnail and the photo never collide. Both go through `UploadUtil.uploadPhotoFile` to `NetworkManager.Uri_Upload_Photo` with their MD5 from `DigestUtils`. I parse each response into `UploadResult` and use the photo URL from it. The day is always a photo (type 1), so `post` takes only the booId. The test no longer needs the returned pubId, although `post` still returns it. I'm also adding a small `diary(pubId)` lookup over `diaries()` so later checks can find a specific diary on the server side. While I'm here I'll clean up the imports: drop `HomeActivityTest`, which only the `Config` annotation used, and that annotation with its sandbox shadow, import `TimeZone` properly, and add imports for the personal-days and profile screens the next tests will need. Whether anything still needs that shadow is something I'll confirm when the test runs without it.

The clicking has its own problem. The app locks out a second tap within one second, so a `performClick` right after `start()`, or straight after the previous tap, can be silently dropped. A new `tap` helper first idles the main looper for 1100 ms to get past that lock, then asserts that `performClick` returned true. That way a click that isn't handled fails the test right there instead of causing a timeout later. I'll use it for the days tab and for opening the day. For the day, I'll start the search from the root of the view that shows "Bea", which is the top of the whole window, so the search still takes the first match rather than being anchored to the friend's entry. On the story screen, besides the name, I'll check that "0 like" appears, since a day nobody has liked yet should say so.

Reaching the list through the real path surfaces a problem in the `PersonalDays` model. Its transient `posts` field is null until something attaches posts, so a day rendered before that could hit the null. I'll default it to an empty list and update the comment to match.

The test should pin down four things. The accounts exist on the server and the app is signed in with the issued credentials. The friend's day carries URLs that the upload service actually returned. Each tap is handled rather than swallowed. And the story shows both the friend's name and a like count of zero.